The dialog code in RxProgressDialogFragment uses lambda parameters and locals named dialog14, dialog13, dialog12 and dialog1. These numbered names say nothing about what each value is. dialog1 even names both a captured Dialog and an unrelated key-listener parameter, and this sits next to button handling whose slots are already swapped. Reading or reviewing this code is harder than it needs to be. I want these names replaced with descriptive ones, in line with similar cleanup elsewhere such as errorEvent in the session wrapper, and with no change at all to how the dialog behaves.

When the dialog is built, each button handler is a lambda with a numbered parameter. The positive text goes into the builder's negative slot with a lambda taking dialog14. The negative text goes into the positive slot with a lambda taking dialog13. After create(), the code copies dialog into a local dialog1. The show listener takes dialog12 and uses the copy to look up AlertDialog.BUTTON_NEGATIVE. Separately, setOnKeyListener takes a parameter that is also called dialog1. None of these names tells a reader whether the value is the DialogInterface passed by the framework or the Dialog the fragment created. That matters most here, because the slot swapping is already confusing.

The fix is purely a naming one. Every callback parameter that receives the framework's DialogInterface becomes dialogInterface. This covers both button lambdas, the show listener and the key listener. The captured local becomes createdDialog, since it is just the dialog the builder returned. The copy probably exists because dialog is not effectively final in this scope, so I keep the copy and only rename it. I don't try to capture dialog directly. Using one name for the interface parameter across all callbacks makes the pattern easy to see. I considered per-callback names such as negativeSlotDialog. They would pull the slot confusion into the names themselves, so I avoid them.

The edge case is scoping. Java forbids a lambda parameter from shadowing an enclosing local or parameter. Reusing dialogInterface in several lambdas is fine only while none of them is nested inside another that already declares it. The show listener's inner click lambda uses v and refers to the outer dialogInterface, which is the intended capture, so it still passes the show-time interface to positiveClickListener. The key listener sits outside the block where createdDialog is declared. Before, the two dialog1 names could only coexist because of that separation. I still need to check that no enclosing scope of any of these lambdas declares dialogInterface. The compiler will confirm this.

Nothing else in this file needs to change. The button slots, the BUTTON_POSITIVE and BUTTON_NEGATIVE codes handed to the listeners, the notifyClickEvent cancel report and the SensorsDataAutoTrackHelper calls all stay exactly as they are. The back-key handling on ACTION_DOWN is also untouched. The same kind of rename, event1 to errorEvent in SWUserSessionApiWrap, goes along with this as part of the same cleanup.

Since behaviour must not move, the checks are that the project compiles and that existing behaviour holds. Tapping the button showing the positive text calls positiveClickListener with BUTTON_POSITIVE and does not dismiss after show. Tapping the button showing the negative text calls negativeClickListener with BUTTON_NEGATIVE and reports cancel. Back on a non-cancelable dialog is consumed. A test that pins those three paths would catch any mistaken capture introduced by the renames.